WXPayEntryActivity still logs the WeChat pay result through the old TagLogger helper, while the surrounding pay code is moving to the shared XLogger. The pay-finish callback should log through the same logger so the module builds and the output stays consistent.

In onResp, WXPayEntryActivity writes "pay finish, errCode = %s" through TagLogger.forTag(tag).log, which takes a format string and its arguments. Nearby pay code is being moved to new packages and accessors at the same time: CashierActivity switches its binding import and its view references. The log call here should follow the same move and use XLogger, which is imported from the same unnamed package. As I understand it, XLogger.getLogger(tag).log takes a priority and a message that is already built, not a format string with arguments. So I pass android.util.Log.INFO and format the message myself with String.format. Info seems the closest match for what the old call logged by default, but I should confirm that.

A null resp still logs as "null" through %s, so nothing changes there. The check on COMMAND_PAY_BY_WX, the event posting and the finish behaviour stay as they are. I still need to look for any other uses of TagLogger in the module. A test should only confirm that a pay response is still logged with its errCode.